When the menu-cart page is rotated or restored after a gold plan has been added to the cart, the recreated cart comes back without that plan. The total then drops the plan and the order placed from the new cart is charged without it. The plan should survive recreation, both on screen and in the paid order.

Today MenuCartActivity builds a fresh CartFragment whenever it opens the cart. It hands that fragment a CartInitModel holding only the restaurant id and the menu items. CartFragmentViewModel seeds its CartRepoImpl from that model, so the repo's goldPlanResult starts empty. Whatever plan the old cart held is lost once the activity is recreated. I want the activity to save the current cart repo's goldPlanResult in onSaveInstanceState. If no cart is present at that moment, it falls back to a plan that was restored but not yet used. In onPostCreate it reads the plan back, passes it through a new CartInitModel field into the repo, and clears it after the next cart is built so a later cart doesn't inherit it. That seems cleaner than asking the retained fragment to keep state, since the page makes its cart anew anyway.

The test should extend the existing gold plan flow. After the plan shows in the cart, it recreates the controller and waits for the new CartFragment, found by getCartFragmentTag(), to render "Grand total". It then asserts the plan row "Gold 12 months" and the ₹1384.82 total are still present. Finally it pays from that new fragment rather than the stale one and checks the last order's total is 1384.82.